The preferences screen's data-binding class does not fit the standard androidx data-binding API. It types its include table as an unrelated support-library media class, calls the base view-binding helpers through short, unclear method names, and sets the included row's parent link by writing a field directly. It also references a click-listener type that the shared callback package now names differently. It should use the normal `ViewDataBinding` contract, as the sibling bindings in the module are being updated to do, so the class compiles against the real library and its included row behaves correctly.

Today `PreferencesFragmentBinding` keeps its include table in a `android.support.v4.media.session.k_2` and fills it with `B(...)`, passing the index array before the tag array. The public constructor builds its bindings array with `ViewDataBinding.L(root, 5, sIncludes, null)`. The field-change override is `M(int, int, Object)`, and the included `switchItem` is wired by assigning `switchItem.mContainingBinding = this`. None of these match what androidx's `ViewDataBinding` exposes. The class also imports `callback.OnClickListener` for its two callbacks, but the shared type is now `callback.CallbackListener`.

I'm moving the class onto the real API. The include table becomes `ViewDataBinding.IncludedLayouts(5)` and is filled with `setIncludes`, whose argument order is layout tags, then indexes, then layout ids. I have to swap the first two arrays, not just rename the method. Getting that order wrong would not compile, because the types differ, so the arrays have to sit in their correct slots. The same caution applies to `onFieldChange(int localFieldId, Object object, int fieldId)`. It replaces `M`, but the last two parameters swap places, so the switch body that forwards `fieldId` into `switchItem(...)` has to keep using the right names. For mapping, I'm using `mapBindings(null, root, 5, sIncludes, null)` with a null component. For the parent link, `setContainedBinding(switchItem)` is the supported hook. The null check around it stays.

`ViewDataBinding` declares `setVariable` as abstract. Since this binding has no bindable variables that it handles there, a stub returning false is enough to make it concrete. The callbacks keep their source ids 2 and 1 and just switch to `CallbackListener`. `FingerprintFragmentBinding`, `ShakingBinding2` and `ListItemBinding4` need the same treatment. Other bindings in the project probably still reference `k_2` or `L` and need a look.

A test should inflate the preferences layout, construct the binding and confirm a few things. `switchItem` should be non-null, and its containing binding should be this instance. Both callback listeners should dispatch to `onClick` with ids 1 and 2. A field change on local id 0 should route to the `switchItem` handler.